The file-operations helper still carries a "save to gallery" routine that copies files into the public DCIM folder on a background thread, scans them into the media store and shows a success toast. Nothing in the app calls it any more; sharing and opening go through the FileProvider path. The leftover code keeps pulling in storage, media-scanner, logging and stream imports and relies on a deprecated public-directory API. Please remove the unused save path so the helper only does what the app actually uses: sharing and opening files.

Right now `FileOperations` has two jobs. `handleFiles` forwards to `shareFiles`, which builds intents with FileProvider URIs under the `com.belrolix.lock.fileprovider` authority. Alongside that sits `saveFiles`. It copies the list, starts a raw `Thread`, and writes each file into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` through the private `copyFile` helper. It logs failures under `TAG`, runs `MediaScannerConnection.scanFile` on whatever succeeded, and toasts `R.string.save_successfully` through `VLockApplication`. Since nothing else in the project changes, anything that still called `saveFiles` would break the build. It is dead code.

I am deleting it outright rather than modernising it. Moving it to MediaStore inserts for newer Android versions would mean keeping and testing a write-to-shared-storage path that no screen reaches. Copying files out of the app into the public gallery is also a product decision. It should not survive as an unreferenced helper that someone could wire back up by accident. Once `saveFiles` is gone, `copyFile` has no callers and goes too. So do `TAG` and the imports only those two used: `MediaScannerConnection`, `Environment`, `Log`, `VLockApplication`, and the `java.io` stream and exception classes. `File`, `ArrayList`, `List`, `FileProvider`, `Build`, `Uri` and `R` stay, because the share and open code around them is unchanged.

There is follow-up to check. `R.string.save_successfully` is probably now unused, unless some other screen shows it. Before dropping the string and its translations I need to search for other references. The same goes for storage-write permissions declared in the manifest that may have existed only for the DCIM copy. I also want to confirm no reflection or menu-resource callback names `saveFiles`. A plain search for the name should settle that.

No behaviour visible to users should change, because the removed path was unreachable. The checks that matter are that the project compiles and that `handleFiles` still shares local and remote selections exactly as before. A sharing test or a manual share from the gallery should still produce the same chooser and FileProvider URIs. Nothing should be written to DCIM in any flow.